The restore diversion list page has two problems. First, when the view model signals through `clearLiveData` that a restore request has finished, the page only writes a log line. Nothing moves the page out of its loading state, so it can sit on the spinner after the data request completes.

Second, the activity no longer lines up with the rest of the restore code:
- the RecyclerView's binding id has been renamed;
- the detail-restore callback flag now lives on the restore manager;
- `startAppDownload` is expected to be an override.

The page should leave the loading view when its own request finishes, and it should build and behave as before.

Today `initView` observes `viewModel.clearLiveData` with a lambda that only logs the incoming data. `onResume` calls `showLoadingView()`, creates a fresh `requestId` from the current time, and asks the view model for data under that id. The list observer is the only thing that reacts to results. So the "request finished" signal carries a key but is ignored, and the loading state never gets an explicit exit from that path. I want that observer to compare the key it receives against the page's current `requestId` and, when they match, leave the loading view.

Ids are regenerated on every resume. That means a clear signal from an earlier visit can arrive after a newer request has started. The comparison has to be against the live `requestId`, not whatever id existed when the observer was registered. That is probably why `requestId` and `viewState` need to be readable from outside the activity. A null `requestId` before the first resume should simply not match.

For the wiring I follow the pattern the sibling list activity already uses. There, callbacks are small objects built with the activity and an index, like its `ActivityCallback(this, 5)`, rather than inline lambdas. So the clear observer becomes an observer adapter wrapping a diversion-specific function object with index 1. The restore button and the select-all toggle become one click listener class with index 0 and index 1. I could keep inline lambdas and add the comparison there. But matching the established shape keeps the two restore screens consistent. The cost is that those objects need access to activity state. So `adapter`, `requestId`, `viewState`, `onRestoreAppChange`, `updateRestoreButton` and the companion's `LOG_TAG` lose their `private` modifier, just as the sibling activity made its `adapter` public.

Exposing a field named `packageName` publicly on an Activity is awkward. It would compile to a `getPackageName()` getter that clashes with the one the Activity inherits from Context, so the class would not compile. I rename it to `restorePackageName` everywhere it is read or written: in `initIntent`, `onNewIntent`, the `onResume` log, and the `requestRestoreAppData` call. The behaviour stays the same: the field is still read from the `PKG_NAME` extra, defaulting to empty.

The rest is alignment with code that has moved. The layout's RecyclerView binding is now `restoreReadyList` instead of `zyRvRestoreReady`. The `detailRestoreNeedCallback` flag that `onStop` clears now sits on `app.restore2.RestoreManager`, so the import of the old holder goes away. `startAppDownload` needs `override`, probably because `AppDownloadListener` or the base activity now declares it. The loader and diversion task are also moving to nullable ids and property-style accessors. I should check that the view model's `requestRestoreAppData` still accepts the non-null arguments passed here.

Tests should pin down several behaviours:
- A clear signal whose key equals the current `requestId` takes the page out of the loading view.
- A key from a previous resume, or any key while `requestId` is null, leaves the view alone.
- Tapping the restore button calls `oneKeyRestoreApp` on the adapter.
- Tapping select-all calls `changeAllSelect` with the inverse of the toggle's current `isSelected`.
- A package name delivered through `onNewIntent` is the one sent on the following `onResume`.
- `onStop` still resets the callback flag on the restore manager.